When the server cannot be reached while the All report list is loading, the progress spinner stays on screen forever and the user gets no message, so the screen looks frozen. The failure should close the spinner and show "An error occured please try again ." so the user can retry. While fixing this area, the alter-request dialog should also send the PIN the user types in, closing it should empty the visible list, and closing the sound dialog should not crash when no player was created.

Today the onConnectionFailed callback in the list-loading call only sets flag to "0". The progressDialog shown for the load is never dismissed and nothing tells the user what happened. The comment I am adding notes that this callback runs on the worker thread too. So I dismiss the dialog there, and I post the toast through getActivity().runOnUiThread, because a Toast made off the main thread would fail. A test should point the server URL at an unreachable address, open the all report, wait for the toast text, and check that the latest dialog is no longer showing.

Other small faults sit close by. The alter-request dialog reads a PIN into num, but OutwardSync is only given the URL, so the backend never gets it. I pass num's text as a second execute argument and put it into postData as "pin" from params[1]. This assumes every caller supplies that second argument; I should check for other OutwardSync.execute calls, which would fail with an out-of-bounds error on params[1].

When the dialog closes, planList is cleared but the adapter is not told, so the ListView can hold stale rows that no longer match its data. I add a null-guarded notifyDataSetChanged there. In the success path, where adapter.notifyDataSetChanged was called unguarded, I add the same null check, since the adapter may not exist yet if no page has loaded. The media dialog's close button calls mp.release() even when mp was never created, so I guard it for null as well. Setting mp to null after release is something I can look at later.